The Compose UI code for the bottom sheet, alert dialog and button composables is hard to read. Types such as Modifier, PaddingValues, ColumnScope, Arrangement and RectangleShapeKt are often written with their full package path, even where the short name already appears nearby. Parameter lists run across several lines and the actual logic gets lost. I want these references to use the short names, consistently within each file, so the bodies read like ordinary Compose code. This should be a pure readability cleanup. Nothing the composables do, and no signature as callers see it, should change.

In BottomSheetKt the same types appear in two forms. Modifier is already used by its short name in places, for example in the declaration of backgroundModifier inside SheetBody. Elsewhere the code writes androidx.compose.ui.Modifier.Companion in full: in the title modifier default and in the companion local. PaddingValues is spelled with its full package wherever it appears: the contentPadding parameter, the padding local, sheetPadding, and restartPadding and nextPadding in the restart lambda. The rectangle shape call is also written out in full. None of this affects what the code does. It only makes the long composable bodies harder to scan, and the mixed forms suggest there is a difference where none exists.

The fix is to use the simple names wherever the type is unambiguous. For Modifier that already holds, since the file uses it unqualified. For PaddingValues and RectangleShapeKt I need to check the import block. If the imports are missing I add them, and I make sure no other type with the same simple name is already imported. If there were a clash, the short name would quietly resolve to the wrong class, or fail to compile. The same check applies in the other files I touch. AlertDialogKt needs ColumnScope and PaddingValues. ButtonsKt2 needs Arrangement, ColumnScope and PaddingValues. BottomSheetContent needs ColumnScope.

I am keeping this to a rename of references rather than a broader tidy-up. Several heavily qualified helpers remain, such as androidx.compose.foundation.layout.SizeKt.fillMaxWidth, the c_2.b background call, and the d0.j_2 measure policy. The names of some of those helpers are unclear, and renaming or importing them risks collisions with similarly named classes in other packages. Doing only the well-known Compose types keeps the change mechanical and easy to review. I also leave the Function3 parameter types in BottomSheetLayout as they are for now, although they still spell out ColumnScope in full. The other files shorten ColumnScope in their lambda types, so this one is probably worth a follow-up pass once I confirm the import there.

The edge cases are about resolution, not runtime behaviour. Modifier.Companion must resolve to the Compose modifier companion, which it does when Modifier is imported from androidx.compose.ui. The restart lambdas capture padding and pass it back into BottomSheetLayout. Their local types have to stay exactly the same type, or the recursive call would stop matching the method signature. A simple-name swap keeps that as long as the import points at the same class. In the SheetBody body, the rectangle shape is still obtained through RectangleShapeKt.getRectangleShape(). Only the qualifier changes.

Other files share the pattern and change along with this one: AlertDialogKt, ButtonsKt2, BottomSheetContent and further files. Each needs its import list checked. Where a file already declares a parameter or local with a name like contentPadding typed as Arrangement, as ButtonsKt2 does, I only touch the type spelling and not the odd naming. Changing the naming would be a semantic edit beyond this cleanup.

For verification the main check is that everything compiles with identical method signatures. The parameter types of BottomSheetLayout, BasicAlertDialog, AlertDialogContent and ContentButton must erase to the same classes as before, so existing callers and any reflection-based or binary consumers are unaffected. Beyond that, existing UI or screenshot tests for the bottom sheet and dialogs should pass unchanged. A quick check that the sheet still uses the sheetBackground color and the rectangle shape would confirm nothing was rebound to a different class.